The Philippine address picker dialog no longer builds against the current project. It imports R from the old `address` package instead of the app's package. It also builds `PhStructuralAddressInfo` with field names that the model no longer uses. Confirming an address should compile again and keep filling in every field.

`PhAddressPickerDialog.onConfirmClick` reads the street, province, district, barangay and zip inputs and passes them to `PhStructuralAddressInfo` as named arguments `street`, `province`, `city`, `barangay` and `zipCode`. The model now seems to call these `streetAddress` and `district`, so the old names fail to compile. The `address.R` import also points at a resource class that probably no longer exists now that the resources sit under `com.dralevia.page365`. I'll switch the import and rename the two arguments. The values stay the same. It helps that the district input will then feed the renamed field, so the city/district mismatch goes away.

I'll keep the named-argument style and not change the call to positional arguments, because names guard against swapping nullable string fields by accident. Null handling stays the same: each value is still an optional `toString()` of the input text. Other callers that build `PhStructuralAddressInfo` or read `.street` or `.city` probably need the same rename, and I still need to check them. A test should confirm that after a user clicks confirm, the street and district entered end up in `streetAddress` and `district`.